The store order section of the order details screen draws its support buttons, store name, header and completed-order help with its own local Kotlin views. The rest of the order details UI uses the shared order-details composables, so these pieces look and behave differently from their counterparts elsewhere. Where a shared equivalent exists, the store order's support, report-issue, completed-help, store-name, header and support-button pieces should use it. The completed-help button must show the right icon and label. The courier's buttons and texts should keep working exactly as they do today.

Today every static method in StoreContentButtons forwards to a Kotlin view in StoreContentButtonViewsKt. It turns a null modifier into Modifier through orDefault, passes only the force bit of the changed flags (changed & 1) and always passes 0 for defaults. Because only the force bit goes through, each view compares its own arguments. CallSupportButtonView and SubmitIssueButtonView are plain TextButtons with a string. CompletedHelpActionButtonView is an OutlinedButton with an icon and a label. StoreNameTextView is styled text. The header and completed-help views also live in that file.

The app already has app.orderdetails3.OrderDetailsComposables, which draws the matching pieces: CallSupportButton, ReportIssueButton, IconTextButton, SecondaryText, FieldRow and SupportButtons. I will route the store order's methods to those and leave the courier methods (CallButton, the send-message button, CourierHelpActionButton and OrderDetailsStoreOrderCourierHelp) on their Kotlin views with the force bit only. Those pieces have no shared counterpart in the build. Rewriting all of StoreContentButtons, or keeping local copies of the shared pieces, would leave two versions of the same buttons that drift apart, so I will not do either.

These shared composables take the changed flags in their own parameter order, so I pass changed through whole instead of masking it to the force bit. That only works if the restart lambdas' flags line up with the targets' argument layout. This still needs a careful look for each method, because a mismatch could let a piece skip recomposition when its argument has actually changed. The argument orders differ from method to method. CallSupportButton and ReportIssueButton take changed first, then the modifier, composer and onClick. SecondaryText, FieldRow and SupportButtons take their data first and changed last. FieldRow also receives the PaddingValues. The defaults argument stays unused, and orDefault still covers a left-out modifier.

CompletedHelpActionButton needs the most care. The restart lambda calls its first two int arguments textId and iconId. But CallSupportButton and ReportIssueButton in OrderDetailsComposables call IconTextButton with the icon first. So I will name the parameters iconId then textId, keep their positions, and pass them to IconTextButton in that order. Both are plain ints, so getting this wrong would not fail to compile. It would show the wrong resource or fail to find it at runtime. I will also leave a comment so the next reader does not "fix" the order back. IconTextButton takes no modifier, so the modifier passed here is dropped. I should check whether any caller depends on it.

In StoreContentButtonViews.kt I will delete CallSupportButtonView, SubmitIssueButtonView, CompletedHelpActionButtonView, StoreNameTextView and the header and completed-help views once nothing calls them. I will also remove the imports that only they used: DrawableRes, PaddingValues, size, Icon, TextButton, painterResource, FontWeight, Header, Support and AsyncImage. The class comment on StoreContentButtons has to change as well. It currently says only the force bit is passed, which will be true of the courier pieces only. Other screens, such as thank-you and the order modify banner, are being moved to shared composables in the same way, so the pattern stays consistent.

A test should render the completed-order support section and check the following:
- The call-support and report-issue buttons show the shared texts and fire their onClick.
- CompletedHelpActionButton shows the icon from its first argument and the label from its second.
- The store name and header render with a null modifier.
- The courier buttons and courier help render and respond as before.

A recomposition test would also help. It should change one argument, such as the store name or the Support model, and confirm the piece redraws, which guards against the flag layout mismatch.